Two beans each build their own SQL for "which offers do the matching channel operations sell". The tariff query bean uses a join with its own column aliases, and the tariff change bean uses a subquery. The two can drift apart, so the list a channel is shown and the check applied when it places an order could disagree. I want one definition of that lookup that both beans use. The query side's results must stay in offer-id order, and both beans must keep their current errors. The repeated "load the order by transaction id or fail" check in the enrichment beans should be merged the same way.

Today `channelOffers` in the query bean runs a `SELECT DISTINCT` over `CHANNEL_OPERATION_OFFER` joined to `CHANNEL_OPERATION` and orders by offer id. Its callers pass conditions written against the join alias, such as "CO.CHANNEL_ID = ?" and "CO.CHN_OPR_ID = ? AND CO.CHANNEL_ID = ?". The change bean has a private `channelOffers` of its own. It selects `OFFER_ID` with an `IN` subquery on `CHANNEL_OPERATION`, takes unaliased conditions and returns a `HashSet`. The same question is answered by two queries in two dialects, and that is the duplication I want gone.

I'll move the subquery form into `TariffApiDb` as a static helper. It takes the data source, a condition and its parameters. I prefer the subquery over the join because the condition works on `CHANNEL_OPERATION` with no alias, and the change bean's callers already use that form. I'll collect the results into a `TreeSet`. That removes duplicates, which `DISTINCT` used to do, and keeps ids in natural String order, so the query bean's ordered list stays ordered. String ordering could differ a little from the database's `ORDER BY` collation for unusual ids; that probably doesn't matter here, but it is worth a look. The change bean only checks membership, so a sorted set is fine there, and its `HashSet` import goes.

Because of this, the query bean's two condition strings must lose the `CO.` prefix. Otherwise they name an alias that no longer exists. The empty-result check that throws "Channel sells no offer" stays where it is. In the same pass, the null-or-missing order check repeated in `EnrichmentServiceForFlowBean` and `TariffApiServicesBean` moves into one shared helper with the same "Order not found" message. Tests should pin down that offers come back sorted with no duplicates, that an empty channel still throws, and that the two-parameter option lookup binds both values. They should also check that the change bean still rejects an offer outside the channel operation and still looks up offers by `CHANNEL_ID` correctly.